Several Kotlin call sites don't compile against ProfileViewModel. They read `application` as a property and call `isEdit()` as a function, and neither form resolves today. Both should work as written, returning the same Application and the same `isEdit` observable as now, without rewriting every caller.

ProfileViewModel extends AndroidViewModel, whose `getApplication()` is generic. Because of that, Kotlin offers no synthetic `application` property on it, so `viewModel.application` fails to resolve. `isEdit` is a Kotlin `var` holding an `ObservableBoolean`. Kotlin code can only read it as a property, so `isEdit()` fails too, even though its JVM getter is already named `isEdit`.

I'll add a read-only `application` property that returns `getApplication()` typed as Application. I'll also add an `isEdit()` function that returns the existing field. Both clash with JVM signatures that already exist: `getApplication()` on the base class and the property's own `isEdit()` getter. So I'll give the new property getter and the `isEdit` getter distinct JVM names, `applicationValue` and `isEditFlag`. The same pattern goes into HomeViewModel, ChatViewModel, ProfileNavViewModel, HomeActivity and the adapters, rather than editing every call site.

Renaming the `isEdit` getter changes what Java or data-binding code sees, so layouts and Java callers that use it still need a look. A test should confirm that `isEdit()` returns the same `ObservableBoolean` instance as the property, and that `application` returns the instance passed to the constructor.